When a screenshot is saved for an issue report, the file output stream stays open if compressing the bitmap throws. Across the reporting code, streams should always be closed, even when writing fails, so file handles are not leaked.

Right now IssueReporter creates a cache file named from the current time with a .png or .jpg extension and opens a FileOutputStream on it. It then compresses the bitmap as PNG, where quality 100 is ignored, or as JPEG at 90. The close call only runs after compress returns, so any exception thrown during compression skips it and the handle leaks. The fix is to put the compress branch inside a try block and do the close in a finally block. The image file is still reopened afterwards with a FileInputStream, and that part stays as it is.

I could restructure the method further, but this project targets old Android, where try-with-resources is probably not available, and the same try/finally pattern is being applied in IOUtils, ZipUtils and UploadManagerService. The reopened input stream likely needs the same check. A test could force compress to fail and confirm the stream gets closed.